Starting the app update download twice in quick succession, for example by double-tapping, currently starts two downloads of the same APK. One of them can end up in a second copy with "(1)" in its name instead of both sharing the one file. Separately, a partly downloaded APK from a server that sends no content length is not resumed properly, and the finished file can come out wrong. A second start of the same URL should join the download already under way. A partial file should always be completed byte for byte.

Today `download()` guards against duplicates with a filter on `activeCalls.containsKey(url)`. The URL only goes into `activeCalls` much later, inside `createDownloadObservable`, just before `execute()`. Between the filter and that point the pipeline still runs `createDownloadInfo` and `prepareDownloadInfo`, and these probably include the request that learns the total length. A second call to `download()` with the same URL during that window finds nothing in the map, passes the filter, and starts its own download. It then probably picks a fresh name with "(1)" appended. The map is also a plain `HashMap`, read and written from io-scheduler threads, so even the check itself isn't reliable under concurrency.

The second problem is the Range header. It is built as "bytes=" + contentLength + "-" + contentLength2. When the server gave no length, contentLength2 is `DownloadInfo.UNKNOWN_LENGTH`, so the header ends in that sentinel instead of a real end offset. A server that honours only well-formed ranges ignores it and answers 200 with the whole body. Writing that after the bytes already on disk probably leaves a file that doesn't match the APK. When the length is unknown the range should be left open at its end ("bytes=N-"). That asks for everything from the resume offset on.

For the race I want the check and the registration to be one atomic step, done at the moment `download()` is called. Switching `activeCalls` to a `ConcurrentHashMap` and having the filter call `putIfAbsent` does that. Only the caller that gets null back goes on, and every later caller gets the existing "only onSubscribe and onComplete" behaviour. `ConcurrentHashMap` rejects null values, so the entry needs a real `Call`. I'll register a call built from the URL that is never executed. `createDownloadObservable` then replaces it with the real call before `execute()`, so `cancel(url)` still reaches whatever is current. I prefer this to a separate pending set or a synchronized block because the map stays the single record of what is active. The comments on the filter and on the later `put` should say this.

The catch is cleanup. The entry now exists from the very start, so any path that can fail before the real call is registered must still remove it. That includes `prepareDownloadInfo` or the length request throwing. Otherwise the URL stays blocked for good. I still need to check where removal from `activeCalls` happens today and whether it covers those early errors. I also need to confirm that a partial file with unknown total length actually reaches the resume branch, which the test below depends on.

Two tests should pin this down. In the first, two `download()` calls for the same APK URL are made back to back, with observers that record completion or error. After both end, the file in the files dir must equal the served APK and no "(1)" copy may exist. The fixed 127.0.0.1:8765 URL probably relies on the fixture this test class already uses to serve the APK, which I should confirm. The second test starts a local `HttpServer` that sends a chunked body with no length. It answers 206 from the requested offset only when Range matches a well-formed "bytes=N-" or "bytes=N-M", and otherwise sends 200 with the full body. The test seeds the first 10 bytes of the APK as the partial file, runs the download, stops the server in a finally block, and asserts that the file equals the full APK.